The search screen keeps its parsed facilitator results in an untyped list and casts the tapped entry to Serializable by hand before passing it to the facilitator detail screen. That hides type mistakes from the compiler. The list should be typed, with no manual cast, and the detail screen should receive the same object.

In parseFacilitators the results live in a raw final List, and the item click handler pulls facilitators.get(position) out as Object. It then forces it through a Serializable cast so putExtra will take it. The cast only fails at runtime, on tap, if something non-serializable ends up in the list. The raw type also draws unchecked warnings wherever entries are added.

I am declaring the list as List<Facilitator>. Then get(position) returns a Facilitator, and putExtra can pick its overload without help, so the cast and the java.io.Serializable import go away. This relies on Facilitator implementing Serializable, which I still need to confirm. I also need to check that the lines filling the list only add Facilitator instances, or the typed list will not compile. The extra key "facilitator" stays the same. A test should tap a result and check that the detail activity gets a Facilitator under that key with the same data.